When an admin picks a class on the exam report screens, the exam list is filtered wrongly. The chosen class id is matched against exam section names, so exams go missing, most visibly on the past-exams list. The list should narrow by section only when a specific section is chosen.

In ResourceObserver the section filter checks whether `classId` is anything other than "0" or "All Sections". It then splits each past exam's comma-separated `sectionName` and compares every trimmed piece to `classId`. Class ids and section names are different values, so choosing a real class such as id "9" enters the section branch. There, probably no section ever equals "9", so the `continue` drops the class's past exams instead of letting them reach the unfiltered check below. The fix is to use `sectionId` in both the guard and the comparison. That way a chosen section narrows the list, and no section, or "All Sections", leaves it unfiltered.

This goes with typing `getUpcomingExamList` as a list of `ExamScheduleResModel` rather than `Any`. The binding roots also need to point at the layout root. A test should pick the second class and check that the request body carries ClassId "9". For upcoming exams, "Board Preparation" should appear and "First Terminal" should not. For past exams, the reverse should hold.